The digest story page's swipe and tap handling on the dark mask overlay is tied up inside the page layout class. That makes it hard to read, reuse or test on its own. It should become a standalone, clearly named touch handler, with the layout only wiring it to the mask frame. The page must behave exactly as before: the mask still swallows touches meant for the blur images, swipes still behave as they do now, and a tap still opens the current article or feature.

Today the mask frameLayout in DigestPageLayout gets an empty onClick so it stays clickable. It also gets a SummaryTouchListener built from the AnkoContext and the frame, and that listener sees every touch first. I want that handler to live on its own under a name that says what it does, so the layout now builds a DigestSwipeTouchListener with the same arguments. The comment above it has to name the new class too. I keep the empty onClick, because the frame needs it to stop touches reaching the blur images.

Once the handler stands apart from the layout, it can no longer reach the layout's private parts. Tapping has to open the current item, so openCurrentItem goes from private to internal. It still checks the article before the feature and opens each one that is set. The listener probably also moves or reads coordinatorLayout and levelProgress. I make those two public rather than internal, since the handler or its callers may sit outside the module. Whether that is really needed is worth a look. progressBase stays internal and the buttons stay private. Other files change alongside this one, so I need to confirm nothing still refers to SummaryTouchListener. A test should pin down that a tap on the mask opens the current item, and that a swipe does what the old listener did without opening anything by mistake.